The streaming screen drives the video view and answers its callbacks through one-letter methods: a(), b(), c(), a(int), and overrides a(boolean) and a/b/c/d(MediaPlayer). Nobody can tell what these do without looking them up, and the same single letters stand for different actions depending on the argument. This makes the screen and its test hard to read and easy to get wrong. The calls and callbacks should read by what they do: start, pause, isPlaying, seekTo, onScaleChange, onPause, onStart, onBufferingStart and onBufferingEnd. Playback behaviour should stay the same.

Right now the activity starts playback with videoView.a(). In onPause it checks videoView.c() and, while that is true, saves the current position and then calls videoView.b(). In the post-layout runnable it seeks with videoView.a(seekPosition) when seekPosition is greater than zero. It also implements the video view's callback interface through a(boolean) for fullscreen and a, b, c, d taking a MediaPlayer for pause, start, buffering start and buffering end. Only the comments and log strings explain these letters. The letter a even means four different things depending on the argument.

The fix is to use descriptive names on both sides. The view methods become start, pause, isPlaying and seekTo, and the overridden callbacks become onScaleChange, onPause, onStart, onBufferingStart and onBufferingEnd. The log text already uses the callback names onPause, onStart, onBufferingStart and onBufferingEnd, so they match what the code meant all along. I rename rather than wrap the letters in local helper methods, because helpers would leave the unclear interface in place, and the overrides have to match whatever the interface declares anyway. That means the video view class and its callback interface have to change together with this file. Those are probably in the UniversalVideoView code, and I still need to check every other caller and implementer there. The test must move over too, replacing video.c() with isPlaying() and video.a(5000) with seekTo(5000).

One thing to watch is the name clash. The activity already has its own lifecycle onPause() with no arguments. The callback onPause(MediaPlayer) is an overload, not an override of the lifecycle method, so both can live together. I should keep the @Override annotations so the compiler catches any signature mismatch. Behaviour does not change: the position is still saved only while playing, and the seek still waits for the runnable.

The existing test should keep covering this. After launch, isPlaying should be true and the video path should equal the URL. After seekTo(5000) and a rotation, the rebuilt activity should resume from the saved position. If it compiles and passes with the new names, the rename kept the wiring intact.